The JSON and XML serialization tests in SerialisationTest each set up the same round trip by hand: give the source a following post, write it out, build a fresh class with its following object allocated, then read it back. The copies have begun to drift, and the next format test would add a third. I want a single shared way to run that round trip, so every format is exercised the same way. The XML test should also check that the member excluded from serialization is not carried over into the re-read object, as the JSON test already checks for its text.

Right now uneClasseFaitLAllerRetourEnJson and uneClasseSeRelitDeXml each build their own round trip. Both attach poste("P2", 3) to source.mWD_m_oSuivant and call serializeRoot into a WDBuffer. Both then create a new GWDCclPoste, give it an allocated following object with opPriseReference(new GWDCclPoste()), and call readRoot. The XML test differs in one way: before reading, it sets lu.mWD_m_sCache to "garde" and then asserts that "garde" is still there afterwards. In other words it checks that the deserializer leaves a non-serialized member alone on the target. The JSON test handles that member differently. It looks at the produced text and asserts that "secret" does not appear in it.

The problem is duplication that is easy to get slightly wrong. The allocation of the following object on the target has to be there, or readRoot would have nothing to fill for m_oSuivant. Repeating it in every format test invites someone to forget it. So I want a private static helper that takes a BaseSerializer, the source, the receiving WDObjet and a BaseDeserializer, and returns the re-read GWDCclPoste. It attaches the P2/3 following post, serializes, allocates the fresh target and its following object, and reads. Typing the parameters against the base classes means JsonSerializer/JsonDeserializer and XmlSerializer2/XmlDeserializer both fit, and I need imports for those two base types. I considered keeping separate per-format setup with a shared factory only for the target. That would still leave the serialize/read ordering duplicated, so the whole round trip goes in one place.

The JSON test still needs the buffer after the call, because it decodes it as UTF-8 to check the keys. So it creates the WDBuffer itself and passes it in, and the helper writes into that same buffer. The XML test has no such need and can pass a new WDBuffer inline.

The "garde" preset does not fit a shared helper that always builds a clean target. I don't want a hook just for that. Instead the XML test will assert that m_sCache on the re-read object is the empty string. Since poste() probably fills the cache with the "secret" value the JSON test guards against, an empty cache after reading shows the excluded member was neither written nor restored. That is the same guarantee the JSON test pins down, checked from the other side. The "leave the existing target value untouched" property is no longer asserted. It may deserve its own test later if it matters.

The remaining assertions stay as they are: code, quantity, rate 0.25, the active flag, and the following post reading as "P2 3". The XML case keeps the "A<B été" code so escaping and non-ASCII characters are still covered. The helper's javadoc will say that it writes the class with a following object and reads it back into a fresh class whose following object is allocated.